In ScreenContentLambda's invoke, the locals that forward the stored fields to PlaylistScreenKt.screenContent have misleading names like cur, tab, action, dirty, format and state. They don't match the fields they hold, so the call is hard to read and easy to misread. They should be renamed to match.

Right now invoke copies each field into a local and then calls PlaylistScreenKt.screenContent with those locals, composer and flags. The values and their order are correct. The names are the problem. input sits in cur, selected in tab, active in action, previousMode in dirty, actionEnabled in enabled, onSelect in format and onSubmit in state. A reader could take the RefreshAction for some state object, or previousMode for a dirty flag. The simplest fix is to name each local after its field. I'll keep the locals instead of passing the fields inline, so the structure stays as it is and reads like the neighbouring lambdas, which are getting the same treatment.

This is only a rename. Argument order, the forced bit 0 in h0.q_2.K(this.changed | 1), and the return value all stay the same, so behaviour can't change. The one thing to check is that every local lands in the same parameter position it had before. A test could confirm that screenContent still gets the fields in that order, along with the flags value.